While the scan-pay dialog on the order detail page is waiting for payment, the countdown timer's callback should poll the order's payment status on start and on every tick. When the countdown runs out, polling should stop and the waiting dialog should close, so the user is not left on a stale dialog.

Today OrderDetialPayCallback clears fragment.isPaying in onStart and then calls refreshPayState, and it calls refreshPayState again on every onProgress tick. The fragment now tracks the in-flight status request with isQuerying, and it has a query method that sets isQuerying to true and sends the orderNo. So the callback should use isQuerying and queryOrderStatus. I clear isQuerying in onStart before the first query so a leftover flag from an earlier attempt does not hold it back. The class comment needs updating to match. onFinished and the cancel path keep their current behaviour: finishing sets pay state 2, and cancelling does nothing.

On the fragment side, setPayState(2) clears isQuerying and dismisses scanPayDialog only if it exists and is showing, so it is harmless when the dialog is already gone. A test should check three things: onStart clears isQuerying before querying, each tick issues a query, and finishing closes an open dialog.